The publication picker clears every cover's title and tries to load every cover image, even when a cover's file has not been downloaded. A publication whose cover never arrives, or which the server does not have, loses its "Unavailable" label and shows a blank slot. Each slot should keep its label until its cover file is actually present, and should show the cover once it arrives.

In PubChoiceActivity the four cover slots are guarded by null checks on png1FilePath through png4FilePath. Those paths come from getSaveFileName, which never returns null, so every guard passes. For all four publications the code then calls setTitle with an empty string and setImage, whether or not the file exists. The fix is to test the real condition: whether a file with that name exists in getCoverFolder(). Keeping the null check and making getSaveFileName return null for missing files would change a helper that probably has other callers. Checking for existence at the point of display is narrower and says directly what is meant. I need java.io.File for this.

The existing test points the server at an empty content folder. It only proves that the labels stay when nothing arrives, which the old code could also pass only by accident of timing. I'll give the server publication 28 alone by symlinking the stub content into a temp folder. The test waits until 28's cover file is in the cover folder, then gives the UI about a second to update. It then asserts that covertitle4 still reads "Unavailable". That pins down that one cover arriving does not clear the label of another slot.